In the key and index classes, getConstraints clones each shared static ConstraintImpl template and then casts the result back to ConstraintImpl, even though the operand is already a ConstraintImpl. The cast is now redundant noise that the compiler or IDE flags. It should be dropped everywhere, with behaviour unchanged.

Each getConstraints casts a static constraint field to ConstraintImpl and clones it. It sets the key's value on the copy with setValue1 so the shared template is never mutated, then appends it to the list in column order. The outer cast on the clone result only matters if ConstraintImpl.clone returns Object. It compiles without the cast only if clone is declared with a covariant ConstraintImpl return type, so I need to confirm that declaration before removing the casts. Otherwise these classes will not compile.

The inner cast stays, because the template fields are probably typed as a broader constraint interface. The cloning itself must stay too, since it keeps shared state off the templates. The same pattern recurs across many generated key and index classes, so I apply it uniformly to all of them, including the forms with an intermediate Object cast. A test should pin down that each returned constraint is a distinct instance from its template, carries the expected value, and keeps the column ordering.